Two problems in the Bose connect screen. First, the result from the Bose device connector is sometimes lost. The request code is tied to the activity instance, so a recreated activity no longer recognises its own result, and the value may also fall outside the range Android allows for request codes. Second, while the demo state is showing, a connected Bose device switches the screen to the connected state and cuts the demo short. The connector result should always be handled, and the demo should stay up until it finishes.

Right now `startDeviceConnect` launches the connector with `hashCode()` as the request code, and `onActivityResult` checks `requestCode == hashCode()`. An identity hash belongs to one object. If the activity is destroyed and recreated while the connector is open, after a rotation or after process death, the new instance has a different hash. The result then falls through to the superclass and the connection never happens. An identity hash can also be any 32-bit value. If `PearBaseActivity` is probably a FragmentActivity, Android rejects request codes above the lower 16 bits, so the launch could even throw.

I'll use a fixed private static constant, `REQUEST_DEVICE_CONNECT`, with a small value that fits in 16 bits, and use it in both the launch and the check. I'll also update the javadoc, since it currently says the hash is the request code. Other request codes the activity or its superclass use probably need a look, to make sure the new value does not collide with any of them.

The demo issue comes from the loop over audio `SensorDevice`s. When it finds a connected Bose device, it sets `isTouchInput` and calls `setConnectState(CONNECTED)` whatever the current state is. In that branch I'll break out early when `binding.getState()` is `CONNECT_STATES_DEMO`, so the demo is neither replaced nor has its touch or double-tap wording changed partway through. Tests should cover three things: a result delivered to a freshly created instance is still handled, a connected device leaves the demo state as it is, and outside the demo a connected device still moves the screen to connected.